When the job-hunting collection screen's view is destroyed before the first location fix arrives, the location request keeps running. When the fix finally comes, it refreshes a fragment whose view is already gone. Location should be stopped and released whenever the fragment's view goes away, whether or not a fix has arrived.

Right now initLoc creates a LocationUtil as a local variable and calls dingwei(). Only the first-fix callback stops and destroys it, after it stores the coordinates as strings and calls refresh(). If the user leaves before that callback fires, nothing else holds a reference, so onDestroyView, which currently just calls super, can't stop it. The listener keeps running and later calls refresh() against a torn-down view. It also probably holds the context.

I'll promote the util to a field so onDestroyView can stop and destroy it when it's non-null. I won't move teardown into onDestroy, because onDestroyView is where the view-bound refresh becomes invalid. The callback also has to null the field after destroying it, so onDestroyView doesn't stop and destroy an already-released instance a second time. A test should cover destroying the view before a fix (location stopped, no refresh) and destroying it after a fix (no double destroy).